The stub/empty-state view only accepts plain description text, so screens can't put a tappable link inside that message, such as a "contact us" phrase that opens an action. I want callers to be able to give the description a portion of text that acts as a link and runs their callback when tapped.

Today StubView's setDescription just assigns a String to binding.description. There's no way to make part of it clickable, and the TextView has no movement method, so even a span set from outside wouldn't respond to taps. There's already an addClickableSpan extension on SpannableString in the base extensions that takes a text-to-action pair and a colour. Reusing it keeps link styling consistent with other screens instead of hand-building a ClickableSpan here. I'll colour the link with R.color.base_brook, resolved through a Context the caller passes in. The view has its own context, but I'll mirror the caller-provided style for now.

The new method sets the spannable as the description and installs LinkMovementMethod; without that, taps do nothing. setDescription stays as it is. Probably worth checking what addClickableSpan does if clickableText isn't found in text. A test should check that tapping the link span runs onClick and that the description text matches the input.